Composable content lambdas across the UI cast their composer argument to the opaque type r0.n_2 and call it through cryptic methods like x() and N(). That makes these blocks hard to read and maintain. They should use a readable, named composer type with meaningful method names.

Today ComposableScreenContent.invoke casts its third argument to r0.n_2 and passes it on. Sibling classes such as NavItemIcon, ScaffoldTopBar and DialogContent do the same cast and then test `(changed & 11) == 2 && composer.x()` before calling composer.N(). The opaque type leaks into every restart block, so anyone reading them has to guess what x() and N() mean. I want one named Composer type in app.lambdas, alongside MutableState, which the UI code already imports, and every content lambda should cast to that instead. Where a block has the skip check, x() becomes skipping() and N() becomes skipToGroupEnd(). The mask and the branch logic stay exactly as they are.

This is a type rename, not a behaviour change. It only works if Composer is the same runtime type the framework passes in, or a supertype of it. Otherwise every cast throws ClassCastException. The Kotlin side needs the same switch: the bookmarkRow signature, its inner `c as ...` casts, and the DispatchLambda constructor. In ComposableScreenContent only the import and the cast change. A test should compose each screen once and confirm that the cast succeeds and that the skip path still triggers when the masked flags equal 2.